The floating action button content still reads the screen state as the old FAB-specific state object, with its `fab` and `expandable` parts. The holder it observes now carries the app-wide UI state, where the button lives under `actionButton` and the expandable part under `drawer`, with an `open` flag. The casts no longer match what the holder holds, so the button's label, icon, visibility and expanded layout cannot render.

The FAB should behave exactly as before:
- the same label,
- the same icon choice,
- the same show and hide rules,
- the same expand and collapse behaviour,

but all driven by the app-wide state. It should also build its icons against the current vector and graphics types.

Every FabContent case that touches screen state does the same thing. It calls `listHolder.getValue()`, casts the result to `fabstate.FabUiState`, and then reaches into `.fab` for the label, type, visibility and onClick, or into `.expandable.expanded` for the expanded layout. The holder now stores the app-wide state object. That state exposes the button as `actionButton` and the expandable section as `drawer`, a `SectionState` with an `open` flag. The expand click handler in StateAction already works on that shape: kind 19 copies `s.drawer` with `!s.drawer.open`. So the composable side is the part still reading the old type, and each of those casts would fail at runtime.

I am keeping FabContent's structure and only retargeting what it reads. Each read becomes a cast to `appstate.AppUiState` followed by `actionButton` or `drawer`. The `actionButton` field is apparently not typed precisely enough to use directly, so I cast it to `appstate.ActionButtonState` at each use. I also cast its members individually:
- the label to `UiText`,
- the icon to `appstate.FabIcon` before taking its ordinal,
- `onClick` to `functions.ResourceProvider`.

I could instead read the state once and pass it down. But every lambda re-reads the holder on each run, which is what keeps the label and icon current, and the remember keys depend on where those reads happen. Restructuring would risk the composer's positional matching, so I leave every read where it is.

The group and remember discipline has to survive exactly.
- **Label:** a null label still opens replace group 994008976, leaves `str` null, and hits the single `endGroup`. A non-null label opens 994008977 and resolves through a composition-aware UiText resolver. That resolver handles both literal text and resource-backed text.
- **Expanded branch:** it still uses group -30610493. Its two `rememberedValue` calls keep their order, because swapping them would hand each callback the other's object.
- **Icon ordinal:** ordinal 1 still goes to FabIconSource and ordinal 2 to the cached Edit vector. Anything else emits only an empty group.
- **Precedence:** the expanded check now reads `drawer.open`, and the `visible` check is only consulted when the drawer is closed, as before.

The rest is type alignment in the same file:
- The vector cache locals become `vector.ImageVector`, built with `ImageVectorBuilder`.
- The fill type comes from `PathFillTypes.nonZero`, and the fill is a `graphics.SolidColor` over `ComposeColors.black`.
- The empty-slot marker and the unit value get their current types.
- The content description key from `StringResources3.toggleVisibility` is cast to `Quantities`. That name is unclear for a plain string key, but it is what `RequestRunner.resolve` is handed.

The path coordinates, viewport sizes and static caches stay untouched, so each vector is still built at most once.

Other code has to agree with this. The app-wide state needs `actionButton`, `drawer`, and an `open` on `SectionState`; StateAction already relies on the last two. I still need to check that the caches (EditIconCache, VisibilityIconCache, VisibilityOffIconCache, ArrowDropDownIconCache) declare the new vector type. I also need to confirm that whatever the FabIconSource branch uses still accepts the new state.

Tests should pin down the following:
- When `drawer.open` is true, the expandable layout is shown regardless of `actionButton.visible`.
- When the drawer is closed, the button shows only if `visible` is true, with the test tags "floating_action_button" and "floating_action_button_text".
- Icon ordinals 1, 2 and other produce the source icon, the Edit icon and no icon respectively.
- A null label renders as empty, while literal and resource labels resolve correctly.
- A kind 19 click flips `drawer.open` and recomposition swaps the layout.
- The visibility toggle (kind 28) switches between the two eye icons without rebuilding them.